The p13 Robolectric tests rely on their own helper class, P13Support, for things the shared campus test library already provides. That covers calling a server API directly (`call`), polling until a UI condition holds (`await`), letting pending work settle, and capturing SMS codes. Other test packages use the shared `AppSession` helpers for the same jobs. Maintaining two parallel sets of wait and server-call utilities invites drift in timeouts and behaviour. I want the p13 tests, starting with the tuition test, to use the shared session helpers wherever an equivalent exists, with unchanged assertions and flow.

The tuition test reads fee state from the server through a small `fees(kh)` helper. That helper calls `P13Support.call("getStudentLstd", "kh", kh)` and takes the "data" object. Every UI synchronisation point uses `P13Support.await` with a lambda, for example waiting for `tv_zje` to read "6500", for a dialog containing "等待审核", for `pay::isFinishing`, and for the confirm view's visibility. These are the same primitives `campus.AppSession` exposes as `ask` and `waitFor`, and the sibling tests in p13 already lean on `AppSession` for `open` and `text`. So the duplication sits in P13Support, not in what the tests need.

The need is consistency. If P13Support's polling loop and AppSession's differ in how they drain the main looper or how long they wait, the p13 tests behave subtly differently from the rest of the suite. Moving the calls to the shared helper means one place decides how waiting and server queries work. I'll add the `campus.AppSession` import next to `CampusServerRule` and swap `P13Support.call` for `AppSession.ask` and `P13Support.await` for `AppSession.waitFor`, one for one.

I am deliberately not touching `P13Support.dialogText()`. The waits on "等待审核" and "绿色通道,审核通过" keep calling it inside the `waitFor` lambda. I'm not aware of an AppSession equivalent for reading the latest dialog's text, so it stays in P13Support for now. The same goes for things like `clickInDialog`, `jpeg` and `login` in the neighbouring tests, which still use P13Support. Forcing those over would mean inventing new shared helpers, and that is a wider change than this one. The goal is only to stop duplicating what already exists in AppSession.

In the same sweep the other p13 tests change the same way. NeedyReviewTest drops its private `open` in favour of a static import of `AppSession.open`, and uses `AppSession.settle`. The onboarding test replaces `smsCodeSentBy` with an explicit `clearSms`, a click, and `smsCode("\\d+")`. This file has none of those, so the edit here is purely the `ask`/`waitFor` substitution.

One thing to keep an eye on is that `waitFor` must accept the same shapes `await` did: method references like `pay::isFinishing` as well as lambdas. The lambdas here return boolean, and I expect `waitFor` takes the same functional interface, but it needs a look when compiling. `ask` has to return a JSONObject whose "data" can be read with `getJSONObject`, as the current `fees` usage does. Once nothing in p13 calls `call` or `await`, those methods in P13Support can probably be removed, but that belongs to whichever file-level cleanup follows.

No new test is needed. The existing assertions are the check, and none of them change. The green-channel flow must still end with `xgstatus` 0 after submission and 1 with `shr` "T1001" after approval. The payment flow must still show "学费已缴清", set `sfjf` to "t", and complete 报到 so the confirm button goes GONE. If any wait now times out or a value differs, the shared helper's semantics differ from P13Support's, and that needs resolving rather than working around.